String helpers in the app are split across differently named utility classes, StringUtil and StringHelper, and call sites depend on whichever one they happen to use. We want a single shared string utility that every activity and listener uses. That keeps empty-checks and input filtering consistent and easier to maintain.

In OldPasswordFocusListener, when the old-password field gains focus, the code reads and trims the text into activity.oldPwd. It calls StringUtil.isEmpty on that value. If the value is empty it shows "请输入旧密码" and requests focus again. Otherwise it compares the value with prefs.getPassword(). Other classes use a separate StringHelper for the same empty-check. The password and phone watchers call StringUtil.filterInput. Having several helper classes for one job is the whole problem. I'm consolidating them into one StringUtils class that provides isEmpty, isBlank, isValid and filterInput.

For this file that means switching the import and the isEmpty call. isEmpty stays null-or-zero-length. I deliberately don't switch to isBlank: the value is already trimmed, so the behaviour should match what it was. Every other StringUtil and StringHelper caller has to move too, including the watchers, RenameActivity, ReplyActivity and SearchActivity. After that I still need to check whether any references to the old classes remain before either can be deleted. A test should pin down that an empty or whitespace-only old password still triggers the toast.